The forms test application seeds too little data to exercise three user paths end to end. Template t1 has no attachments question, so nobody can check that attached media is stored as an answer. Project p1 has no phases, so picking a phase for an instance cannot be tested. And nothing documents that the fake backend also receives the form-list export. The goal is to extend the seeded data and fakes so that the instrumented forms tests can cover these paths. Then regressions in attachment answers, phase changes and list export will surface in tests.

The test application builds an in-memory world for the forms kit. A MockWebServer records every request and answers each one with a 404. The database is seeded with one project, its statuses, its priorities and two instances. Template t1 has two sections: s1 holds a text and a number question, and s2, which has a key-value QR code, holds a date, a control, a signature and a QR-filled text question. The requesting fakes answer the kit's lookups. getPhasesByProject returns an empty list for any project, and getPhaseById returns null.

That seeding blocks the tests I want to add. The answer test covers date, control, signature and QR code, but there is no attachments question it could save media against. The instance-property test changes status, priority, assignee and due date. Adding a phase change would open a picker with nothing in it, because getPhasesByProject yields no phases. The list export also goes to the backend, and the server's comment only mentions single-form export, which will mislead whoever reads the list-export test.

For attachments, I add one more question to section s2 rather than build a new template. I give it key q-att, order 7 and type "Attachments", placed after q-code. The existing helper already takes a type and a section, so it is a single entry. The comment over the template must then say that s2 also holds attachments. Existing tests find rows with first-of-type lookups, so one extra row of a new type should not shift what they pick. Anything that counts rows in s2 still needs a look.

For phases, I declare a single FOPhase object named phase next to the module fakes: id ph1, project p1, name "Shell", enabled, and no additional info. getPhasesByProject then returns a list holding only that phase. I deliberately keep getPhaseById and getPhaseList as they are. The test only has to pick ph1 and read phaseId off the stored instance, and the picker probably lists through getPhasesByProject alone. If the phase update goes through getPhaseById somewhere, that test will fail and show it, and I will widen the fake then instead of guessing now. Returning the phase for any projectId is acceptable, since p1 is the only project seeded. The company change the test also makes relies on a company c1; whether that is already seeded needs a look.

The server needs no new behaviour, only the corrected comment: it records what the kit asks, whether that is a form's export or the list's, and it still answers 404. The list-export test can then inspect the recorded request rather than a response. The list export provider's wiring takes the media kit requester rather than the export repository provider as its first dependency. That is handled in the component, not here.

The tests should pin down four things. Saving media ["photo-media"] on q-att stores exactly that list as the question's media resource values, alongside the other answers. Picking ph1 for instance i1 leaves phaseId "ph1" on the stored instance, together with the status, priority, assignee and company changes. Exporting the list sends a request to the mock server that reflects the list's search. Existing single-form export assertions must keep passing with the unchanged 404 dispatcher.